The data-binding classes refer to the observable list type by the unclear name `androidx.databinding.k_2`. This covers the item lists watched for changes, such as `items` in the output-language binding. Readers cannot tell what these fields are, and the name does not match the library's real type. The bindings should use the proper observable array list type everywhere. Binding behaviour must stay the same.

Right now `AssistantOutputLanguageBinding` imports `androidx.databinding.k_2` and uses it in three places. `onFieldChange` casts the object for local field 0 to it. `onChangeItems` takes it as a parameter and sets dirty bit 0x1 when fieldId is 0. The execute-bindings path declares the local `items` with it. The same odd type turns up in other bindings: `ListBindingImpl`, `PasswordBinding2`, `ReplyPromptBinding`, `EmailHistoryBinding`, `ZensaRioCategoryBinding3` and `ImportantNoteDetailBinding3`. Each one uses it for its list field and the matching change handler. The list behaves like an `ObservableArrayList`, so I am replacing the name with that type instead of wrapping or aliasing it. That keeps the casts, parameters and locals consistent.

This is a type rename only. The dirty-flag masks, the field-id checks and the null handling stay as they are. Some files use the fully qualified name and others rely on an import, so I am keeping each file's style. I still need to check that the view models expose `ObservableArrayList`, or the casts in `onFieldChange` will fail at runtime. A test should push a change through each list and check that the binding marks itself dirty and rebinds the items.